In the first-time-use walkthrough, fading out one of the extra views (the topics button, the international topic image, the channel button, the collapse button or the topic menu base) sometimes hides the wrong view, or leaves the faded one visible. This happens when a new fade starts before an earlier one finishes. Each fade should end by hiding exactly the view it was fading, however many fades overlap. Otherwise the tutorial ends up with stray or missing controls on screen, and the menu base can trigger a full hide at the wrong moment.

Right now triggerAdditionalAlphaAnimation stores the view in the field mAdditionalView and registers a listener. In onAnimationEnd, that listener reads mAdditionalView again to decide which view to set INVISIBLE, or whether to call hideAll(0). The doc comment even says every pending listener checks the current value and not the view it was started with. So when two fades overlap, the second call overwrites mAdditionalView before the first animation ends. The first listener then acts on the second view: that view gets hidden, or hideAll(0) runs, while it is still fading. The first view is never hidden at all.

The fix is to have the listener compare against the view passed into the call, not the field. I'll make the parameter final so the anonymous listener can capture it, then swap every mAdditionalView reference inside onAnimationEnd for view, keeping the null check and the chain of equals comparisons against mTopicsButton, mInternationalTopicImage, mChannelButton, mCollapseButton and mTopicMenuBaseImage. I'll keep the assignment to mAdditionalView, since other code probably still reads it and it should still record the latest view. I'll also update the doc comment so it describes the new behaviour. Cancelling the previous animation would be another option, but that changes visible timing and still risks the earlier view never being hidden. Capturing the argument is the smallest change that fixes the mismatch.

Edge case: if the same view is faded twice, both listeners hide it, which is harmless. If view is null, nothing happens, as before. A test should start a fade on one view, start a second fade on another view before the first ends, and then check two things: the first view becomes INVISIBLE when its animation ends, and the second view stays visible until its own animation ends. It should also check that hideAll(0) fires only when the fade on mTopicMenuBaseImage itself finishes.